The tests read the stub server's stored records directly while the app's background work may be writing to them, so reads can race with writes and fail now and then. Test reads of stored collections should be consistent with concurrent server writes, so these UI tests stop flaking.

In this survey test, `records` and the completion wait both call `server.store().all(collection)` and filter the result on the test thread. Meanwhile the stub server probably handles the app's requests on another thread and changes the same collections. Iterating a live collection while it is being modified can throw or give a partial view. The `awaitUntil` on "survey_completions" polls the store over and over, so it is especially exposed. Other test files show the store being used as a lock (`synchronized(server.store())`), so that is the convention to follow.

I mean to route every read through a shared `TestSupport.stored(server, collection)` helper, which should probably take a snapshot under that lock. This beats wrapping each call site in `synchronized` by hand. Mutations of stored objects, as in PhotoDetailTest and PollDetailTest, still need explicit locking, because a snapshot of a list probably still hands back the same live JsonObjects. The filters on survey_id and user_id 11 stay as they are. The existing completion test should keep passing without intermittent failures.